The transfer-to-mobile screen builds its payment confirmation with builder method names that no longer match the payment confirmation builder, which other payment screens now call through one shared set of setters. Bring this screen in line so it builds again and opens the same confirmation.

Today the screen chooses transferType, 17 when an account number is present and 1 otherwise. It then chains transType, amount, bankCode, serviceType("TRANSMOBILE") and listener on ConfirmPaymentBuilder and finishes with build(infoList). The other call sites I am touching (privilege, telco card, the source chooser inside PaymentConfirmFragment) all move to a single setter vocabulary. That means setRequestType, setSourceBank, setReferenceNumber, setNote and setSelectListener, ending in buildFragment. So this chain has to follow.

I map each value onto the slot it filled before. transferType goes to setRequestType, this.amount to setSourceBank, receiveBankCode to setReferenceNumber and "TRANSMOBILE" to setNote. Some of these names are unclear for what they carry. I still keep the values where they are instead of picking setters by meaning, because PaymentConfirmFragment probably reads these exact slots. That still needs a look. The SourceSelectListener body stays untouched, as does the addFragment call. A test should check that the confirmation screen gets the same type (17 or 1), amount, bank code and note, and that the listener callbacks still fire.